The blocked-numbers screen, and several sibling screens such as settings, search, call log, starred grid and contact details, have no themed background of their own. They don't pick up the app's primary and secondary theme colors. Each screen's root view should paint that two-color themed background so every screen matches the current theme.

Right now BlockedNumbersFragment's onViewCreated goes straight into the default-dialer check. If the app isn't the default dialer, it shows a toast and pops itself. Nothing sets a background on the root view, so the screen probably shows whatever the layout or window provides instead of the theme colors. The same gap exists across the other fragments. The fix is to give each root view a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor, and this file needs the app.widget.decor.ColorPairDrawable import.

I set the background first in onViewCreated, before the dialer check. That way the view is themed even in the short time before the fragment pops. Setting it in code rather than in XML keeps it tied to the runtime ThemeColors values. I still need to check that ThemeColors resolves in this file, since some sibling fragments need a new import for it. A test should confirm that the root view's background is that drawable type and carries both theme colors.